The Javadoc comments on the tests in WoDesignSVRTest start with internal tracking labels such as "tm-17" and "tm-18". These labels mean nothing to anyone reading the test source. The comments should describe only what each test covers, so they stay readable without outside context.

The test methods designDetails and routerAndStepResources each carry a one-line Javadoc. It opens with a "tm-NN:" tag and then describes the scenario, for example design details added one and two at a time, or the suite being checked as a whole across branches, steps, resource services and free-flow activities. The tags are probably leftovers from a test plan or checklist numbering that a reader of this class cannot look up. I keep each description exactly as it is and drop only the prefix, rather than rewording the text or replacing the tags with something else.

This is a comment-only change, so the test logic, the assertions and the Chinese fixture strings stay untouched, and no test behaviour changes. Similar prefixes probably exist in other test classes in the suite, and I should check for them there too so the cleanup is consistent. Nothing new needs testing. The existing tests just have to compile and pass as before.